The operation log screen fetches its rows and count through a DAO accessor that no longer matches the session's naming. Elsewhere the accessors use the Tb-prefixed table names. This screen should read the operation log table through the matching accessor, so paging keeps working and the project builds consistently.

Today the paging loader inside the single's subscribe calls getOperationLogDao() on the session twice. On the first page it reads the row count into totalCount. When totalCount is above zero it builds a query with offset pageNum * PAGE_SIZE, ordered by time descending, limited to PAGE_SIZE. The ordering already uses TbOperationLogDao.Properties.Time, so the DAO class is TbOperationLogDao while the accessor name doesn't match it. Callers across the project are moving to getTbXxxDao() names such as getTbUserDao and getTbOnvifAccountDao, so I'm renaming the accessor here to getTbOperationLogDao.

I'm not adding a wrapper or alias on the session. That would keep two names for one table, and the other call sites are being switched directly too. The count and query logic stays exactly the same, including the empty-table path that emits an empty list. A quick check should confirm that the count on page zero and the descending order within a page are unchanged.